Calls to OMALogging.getInstance().write in OMAServletUtil pass bare integers (1, 5, 7) as the logging level. Other OMA classes pass the same kind of bare numbers, including 9. A reader can't tell what severity a message has without looking up the numbers, and it is easy to pick the wrong level or let levels drift apart between classes. Every write call in this servlet utility should name its level through the logging class's named levels, so intent is clear and consistent with the rest of the codebase. What gets logged and when must stay exactly the same.

In OMAServletUtil, OMALogging.getInstance().write is called with literal levels. Both "loading skin" messages use 5, and so does the dump of the assembled OEM XML. The fallback when csda returns an empty OEM string uses 1, and so does the stylesheet process exception. The system information data dump in processSystemInfo uses 7. Nothing in the numbers says which one means error and which means trace, and the same pattern repeats across other plugins and servlets.

OMALogging has named levels, and the other classes are being moved onto them. There, 1 becomes cError, 7 becomes cTraceCoreHigh and 9 becomes cDebug. I'll map this file the same way: 1 to OMALogging.cError and 7 to OMALogging.cTraceCoreHigh. For 5 I'll use OMALogging.cTraceCoreLow. No other file needs it, so I should check its value in OMALogging rather than assume it equals 5. The whole point is that output filtering stays unchanged, so every constant needs to hold the same number as the literal it replaces. I'm not adding a wrapper or per-severity helper methods, because a name at each call site is the smallest change that reads clearly and keeps the write(int, String) signature.

Message text, the hard-coded Dell OEM fallback, the ServletException rethrow and the header and content-type handling all stay as they are. The file already calls OMALogging unqualified, so it probably needs no new import. Code that refers to the class by its fully qualified name, like ImportCacerts, does need the import once it uses the bare constant name. The remaining files across the project need the same sweep, and afterwards I should search for write( followed by a digit to catch anything left over.

A test should make sure each constant holds the value its literal had (cError 1, cTraceCoreLow 5, cTraceCoreHigh 7, cDebug 9). That locks the mapping in place, so nothing goes silent or becomes noisy. If the logger can be captured, the empty-OEM path should still produce an error-level entry, and the system info dump should still log at the high trace level.